The reservation view model names its state flows after things they don't hold. `endTimeRaw` holds the arrival time, `submitTrigger` holds the departure time, and `startTimeRaw` holds the picked date range. Every reader of the time-picker handler, the reset action, the validator or the request builder has to look up what each flow really means. I want the names, and the handler's doc comment, to say what each value is.

Today `TimeSelectionHandler` kind 0 casts its argument to a `LocalTime` and stores it in `viewModel.getEndTimeRaw()`. Kind 1 stores its time in `getSubmitTrigger()`. The view model's own comments already call these the arrival and departure time. `CreateReservationCoroutine` formats them as `arrivedAt` and `leftAt`. So the behaviour is right and only the names mislead. The inline comment on kind 0 also names another flow: it says `selectedTable` is the selected Table and reads as confusing. I'll read through that note too while I'm there.

A pure rename is the least risky fix. I'm not touching types, `setValue` calls or the kind numbering: `endTimeRaw` becomes `arrivalTime`, `submitTrigger` becomes `departureTime`, and `startTimeRaw` becomes `dateRange`. The getters follow the same pattern. Every consumer has to move with it: `SolicitationAction`'s reset, `DateRangeSetter`, `FormInputCombiner`, `CreateReservationCoroutine` and the screen's formatted-text getters. The `submitResult` doc also names `submitTrigger` and needs updating. Anything else that reaches these flows by name probably needs a look as well. A test should check that kind 0 sets `arrivalTime`, kind 1 sets `departureTime`, and that neither touches the other flow.